The storage permission handling in the Audio180324 activity compares results against a bare literal 0 and relies on a comment to explain that 0 means "granted". This applies both to the pre-request check in requestRingtonePermission and to the three ringtone, notification and alarm branches of onRequestPermissionsResult. It works, but it is hard to read and easy to get wrong when edited. I want these checks to state plainly that they test for a granted permission, without relying on the comment, and with behaviour left exactly as it is.

Right now requestRingtonePermission stores pendingRequestCode and pendingItemId. It then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment says that 0 is PERMISSION_GRANTED. onRequestPermissionsResult handles request codes 1, 2 and 3 the same way. Each branch calls setAsSound for the ringtone, notification or alarm type only when grantResults is non-empty and its first entry equals 0. The logic is correct. The problem is the magic number: a reader has to know the framework value, or trust a comment, to see what is being tested.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change. That means importing android.content.pm.PackageManager, since the file does not import it yet. Once the constant says it, the comment in requestRingtonePermission is redundant, so I will delete it rather than keep a note that can drift. I prefer the framework constant to a local constant of my own or to a helper method. It is the standard name, and the sibling activities that get the same cleanup can then read identically.

The edge cases stay as they are. An empty grantResults still fails the length check first, and any value other than PERMISSION_GRANTED still skips setAsSound. A test should pin down three things. Granting the permission for each of codes 1, 2 and 3 calls setAsSound with the matching RingtoneManager type and pendingItemId. A denied or empty result calls nothing. Holding the permission already skips the rationale and request path.